The activity component builder only stores its two parent components and implements an interface with an unclear name. Nothing sets the activity or builds a component, so activity injection cannot be reached. It should work as Hilt's activity component builder: accept the activity, check it, and produce the activity component.

Today ActivityComponentBuilder implements jp.a_2, and its constructor sets only singletonComponent and activityRetainedComponent. The public activity field stays null unless some caller writes it directly, and the class offers no way to produce a component. I want it to implement dagger.hilt.android.internal.builders.ActivityComponentBuilder. That means an activity(Activity) method that rejects null through Preconditions.checkNotNull and returns this for chaining, and a build() method that calls checkBuilderRequirement on the activity before returning a new ActivityComponentImpl. The interface has the same simple name as this class, so it has to be written fully qualified. I will keep the public field rather than hide it, to match the fragment, service and view-model builders that get the same treatment.

ActivityComponentImpl's constructor takes only the two parents, so build() validates the activity but does not pass it on. Whether that component later needs the activity still needs a look. The retained component's activityComponentBuilder() now has to return the Hilt type and create this class by its qualified name. Tests should check three things: a null activity fails immediately, build() without an activity fails, and a normal chain returns a component.